The plan-cancel dialog looks up every title, subtitle, button label and the VK link through bare numeric resource ids. Nobody can tell which text a branch shows without looking up the number, and nothing checks that the id still points at the intended string when the resources are rebuilt. A changed or reordered resource set could quietly show the wrong text, or crash, in the cancellation flow. Every lookup in the dialog, including format strings and the link, should refer to its string by name, so it stays correct across builds and is readable.

Right now the dialog fragment builds all of its text by passing integer literals to stringResource and resources.getString: the cause title and description in the composable, the VK link text and URL, and the long when-blocks keyed on planCancelState.flow, currentState and currentIndex that produce titles, subtitles, primary and secondary button labels. The same literals repeat across flows. For example, one number serves as the confirm title in TECHNICAL, PRICE_CANCEL, NO_GAME and OTHER, and another serves as the secondary button in every flow. There is no name at the call site to say what any of them means.

The problem is that these numbers are values assigned when resources are generated. They are not stable identifiers. Adding, removing or renaming any string can shift them, and the compiler and lint have nothing to check, because an Int is an Int. The result would be a dialog that shows someone else's text or throws Resources.NotFoundException in the middle of a cancellation, and nobody would notice at build time. The fix is to refer to each string through R.string with a descriptive name, so the build tool owns the number and a missing string fails compilation.

I am keeping the structure of the when-blocks exactly as it is and only swapping each literal for its named reference. I could pull the repeated ones into local constants or a lookup map keyed by flow and state, but that would still be hand-maintained and would change control flow I'm not trying to touch. The R fields already give me a compile-time checked constant per string. The mapping has to stay one-to-one: every occurrence of a given number becomes the same name. That gives plan_cancel_confirm_title, plan_cancel_confirm_subtitle, plan_cancel_keep_action, plan_cancel_done_action, plan_cancel_second_action and so on. The number used for the no-discount subtitle is also the lead-in text in getVkLinkIfNeeded, so both places get plan_cancel_no_discount_subtitle. The link string is used both as underlined text and as the Uri for the ACTION_VIEW intent, so both become plan_cancel_vk_link.

The format strings need care. plan_cancel_discount_title and plan_cancel_has_discount_title take viewModel.discountPercent.value. plan_cancel_discount_applied_subtitle takes the next payment amount first and then the date, as the existing comment says. The named resources must declare matching placeholders in that order, or the text will render with the wrong values. In getVkLinkIfNeeded the pushStyle/pop pairing in the try/finally stays as is.

Other places need attention as well. Every name I reference must exist in the values resources with the right text, including localized copies. The fragment has to be able to see the app's R class. ShowCancelErrorCoroutine in the same feature package needs an explicit import of games.my.cloud.R, so this file probably needs one too, and I have to check its imports. The same cleanup covers sibling screens: tariff hint, discount TV view, auth success, game queue save, and the ping, quality and server-load mappers. These should be done together so no numeric ids remain anywhere.

For verification, the first check is that the module compiles, since a wrong name now fails there. A UI or Robolectric test should walk each flow through its states and indices and assert the exact title, subtitle and both button labels against the named strings. That pins down the shared ones, such as confirm, keep, done and second action. It should also check that the formatted discount strings contain the percent, amount and date in the right places, and that tapping the VK link opens the same URL the link text shows.